The utilities in com.obnenor.unicorn.utils that give the remote feature configuration and the stored user preferences have been renamed to ConfigHolder and AppPreferences. BannerFlowAdapter still refers to the old FeatureConfig and UserPreferences, so it stops compiling. It needs to use the renamed types so the app builds again.

BannerFlowAdapter imports FeatureConfig and UserPreferences from com.obnenor.unicorn.utils. It takes them as the constructor properties gandalfRemoteConfig and rxPreferences, next to the fragment manager, the click and count subjects, PremiumPictureManager and Realm. The same rename reaches GameCompletePresenter, BannerPresenter, CampaignsModule, BaseActivity with its injector, and the artwork presenters. So this adapter is one more caller that has to follow. I only swap the two imports and the two parameter types. The property names stay the same, so every use inside the class keeps resolving, as long as the renamed types keep the members the adapter reads. That still needs a look when it compiles.

I could add typealiases for the old names, but every other caller moves straight to the new types, so aliases would only leave two names for one thing. Whoever constructs this adapter probably already passes the injected AppPreferences and ConfigHolder instances, but I'll check the call site. There is no behavior to test here. A clean build of the module is the check.